The variable radius fillet panel misbehaves in several related ways. When a new point is added after one with a constant radius, its default radius is off: the value is taken in SI but kept with the point's display units, so anything other than SI units gives the wrong number. Points created by splitting ignore the panel-wide active and clamped settings. Point highlights vanish when the preview refreshes. Reopening the panel does not refresh the preview properly. The right-click table menu should be built cleanly each time the table is set up. Fillet editing should be predictable and match what the user entered.

Going through the panel, I see several small faults with different causes. When the default radius for the next point comes from the last stored point, the code reads `getSIValue()` from `_primaryRadiusQuantity` but then stores `getUnits()` into `_defaultUnits`. The number and the unit no longer match, so a radius in millimetres, for example, comes back as its metre value labelled as millimetres. Reading `getValue()` keeps the number in the same units. The expression branch is separate and I leave it alone. In the split-point path a new `VariableRadiusPointInput` gets its param, radius and name but not `_active` or `_clamped`. It should take `_allActive` and `_allClamped`, as the panel-wide toggles mean.

In the preview refresh, `highlightPoints()` runs before `_variableRadiusFillet.updatePointHighlighter(_scene, -1)`. The -1 reset probably wipes the highlights just drawn, so I swap the order: reset first, then highlight. In `showPanel`, `updatePreview()` is called while `_panelIsHidden` is still true. The preview logic probably checks that flag, so the refresh on reopen is likely skipped or incomplete. Setting `_panelIsHidden = false` before calling `updatePreview()` fixes it. I want to confirm how `updatePreview` uses the flag, but this order is right either way.

For the table popup, the code clears `_rightClickMenuOnTable` and re-adds the existing item fields each time. I create fresh `JMenuItem`s for REMOVE, ACTIVE, INACTIVE, CLAMP_ITEM and UNCLAMP_ITEM right before adding them. I still need to check where the listeners are attached, so each new item gets exactly one listener and no stale item keeps a handler. Tests should check: the default radius after a non-SI point keeps its number and unit; split points take the all-active and all-clamped states; highlights survive a preview refresh; and reopening a hidden panel refreshes the preview.